In the file-browser tests, every main screen a test starts stays alive after the test ends. It is never finished, paused, stopped or destroyed, so a later test can find it still listing folders or opening files. The tests need a way to end a launched main screen the way the system ends a finished one. That keeps each test isolated and removes order-dependent flakiness.

Right now the folder constructor of BrowserScreen writes the startup path, calls Robolectric.buildActivity(actMain.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can drive the activity past resumed. Tests like FileTabTapTest build the screen inline the same way, and the activity leaks into whatever runs next. I'll keep the controller in a private field. The tab constructor reuses another screen's main, so it sets the field to null, because it doesn't own that lifecycle. Then I'll add close(). It does nothing when there is no controller of its own. Otherwise it calls finish() on main and then runs pause, stop and destroy in that order, the way the system tears down a finished activity, and idles afterwards so queued work drains. Before the lifecycle calls I have to call MainLooperRestore.reopen(). The looper rule probably leaves the main looper in a state where posting during pause/stop would fail or be dropped, and that still needs a check.

In FileTabTapTest I'll collect every screen through a small helper and close each one in the @After method before clearing the startup path. The inline setup gets replaced by BrowserScreen, and idling goes through MainLooperRestore. A test should pin down that after close() the activity is finishing and destroyed. Calling close() on a tab screen must leave the shared main untouched.